The helpers used by generated equals and toString methods go by many names for the same job. Null-tolerant equality is `objectsEqual`, and "append value then closing char" is `appendClosing`, `closeWith`, `finish`, `format`, `appendInteraction` and others. Each helper should have one consistent name across the codebase so the value classes read uniformly.

CreateArtworkNavigation compares interactionId with EqualityUtils.objectsEqual. Its toString passes a StringBuilder, the interactionId, and ')' to ListHelper.appendClosing. The sibling classes do the same work under other names. ListHelper alone shows up with closeWith, finish, format, appendInteraction and appendValueAndClose, and AlbumFormatter has its own appendClosing. That makes grepping and reviewing these classes harder than it should be. Going forward, equality calls use areEqual and the append-then-close calls use appendAndClose. In this file that means two call-site renames. The behaviour and the "NavigateToCreateArtworkPage(interactionId=" prefix stay as they are.

The helper declarations in EqualityUtils, Objects2, ListHelper and AlbumFormatter must carry the new names. Every caller, including ones in other files, has to move with them, or the build breaks. I'd rather fold the aliases into one name than keep old ones as deprecated forwards, because that would preserve the sprawl. A test should pin the exact toString output, with the closing ')' still present, and equals behaviour when interactionId is null.